The venue screen's header and detail delegates still implement the old AdapterDelegate method names, isForViewType and setAdapter. The delegate interface is being renamed to match the new composite adapter, which calls matchesViewType to choose a delegate and onAttachedToRecyclerView when the adapter is built. Until the delegates follow, the fragment won't compile and its rows can't be shown.

ExtendedVenueFragment has two inner delegates. HeaderDelegate claims view type 1 and the other claims view type 2. Each overrides isForViewType with a plain equality check and overrides setAdapter with an empty body. The new CompositeAdapter calls delegate.onAttachedToRecyclerView(this) in its constructor and picks the first delegate whose matchesViewType returns true in onCreateViewHolder. So the AdapterDelegate interface probably now declares those names, and the old @Override methods no longer override anything. I rename the methods rather than keep old-name shims, because nothing would call the shims. The bodies stay the same, so type matching and the no-op attach behave as before. The javadoc on HeaderDelegate mentions setAdapter as a no-op, so it needs the new name too.

Any other AdapterDelegate implementations in the project need the same rename, and I still have to search for them. A test should build a CompositeAdapter from these two delegates and check that view type 1 goes to the header and type 2 goes to the second delegate. It should also check that an unknown type throws IllegalArgumentException.